The BAT booth's tile entity keeps its departure state in fields named test1, test2 and test3. These names say nothing, so anyone reading the booth renderer or the tile entity has to trace the tick logic to learn what each one holds. Give these counters names that say what they hold: the bat-spawn tick count, the spin angle in degrees, and the vertical offset in blocks. Rendering and behaviour must not change.

Today the renderer reads tileEntity.test3 to add a vertical offset to the translate and adds tileEntity.test2 to the facing angle from rotationAngle(p()). The class comment and an inline comment also refer to test2 and test3 by name. In the tile entity, while p() is 5 through 8, test1 counts up and spawns an sp every 5 updates. test2 goes up by 20 and wraps to 0 once it reaches 360. test3 drops by 0.1 per update, and once it is at or below -4.0F, k.i is called. That makes the meanings clear: test1 is the bat-spawn tick count, test2 is the spin in degrees, and test3 is the height offset in blocks. I'm naming them batSpawnTicks, spinDegrees and heightOffset.

This is a pure rename, so the types (int, int, float) and all the arithmetic stay the same. The renderer's comments need to change along with its two field reads, or they will point at names that no longer exist. Anything else in the project that touches these public fields still needs a search before I rename them. I am not adding a separate unit test. The check is that the booth still spins, sinks, and spawns bats exactly as before, and that the project compiles with no leftover references to test1, test2 or test3.